The city-list loader in RecommendViewModel checks whether its coroutine is still running through an unclear helper, `p_2.S(this)`, imported from `kotlin.reflect`. It should instead use the standard coroutine cancellation check, so the intent is obvious and the code depends only on ordinary kotlinx.coroutines APIs.

Inside the `viewModelScope.launch(Dispatchers.IO)` block, the code fetches `WeatherUtil.getAllTitlesInner()`. It then bails out with `return@launch` when `p_2.S(this)` is false, so that nothing is posted, not even a status. The name `p_2.S` is unclear. Passing it the `CoroutineScope` and using it as a gate suggests it answers "is this coroutine still active". The standard extension `isActive` on `CoroutineScope` says exactly that. I can call it directly inside the launch lambda, where `this` is the scope. That lets me drop the odd `kotlin.reflect.p_2` import and import `kotlinx.coroutines.isActive` instead. I'd rather use the library property than wrap or keep the helper, since it reads correctly and can't drift.

The behaviour I want to keep: when the scope is cancelled, for example because the ViewModel was cleared while `getAllTitlesInner` ran, the block returns silently and posts nothing. RecommendChooseFragment has the same guard before its `withContext(Dispatchers.Main)` call and should get the same replacement. A test should cancel the scope mid-load and assert that no value or status is emitted. With an active scope, the cities set should be filled as before.